The loan actions backing bean has to move off the javax namespaces for annotations, EL and Faces, because the application is being moved to the Jakarta namespace along with the other backing beans. The bean also needs to keep compiling and working against the current document-fields map. Today the restructuring request and one-time payment dialogs build that map from the operation document alone. Once the migration lands, both dialogs should still open with their operation document's fields available for editing, exactly as they do now.

This bean imports PostConstruct, MethodExpression, FacesMessage, UIComponent, FacesContext, ActionEvent, ValueChangeEvent, SelectItem and ValidatorException from javax packages. The other backing beans being migrated with it switch the same kinds of imports to jakarta, so this one has to follow or it will not resolve on the new runtime. The javax.sql.rowset.serial imports (SerialBlob, SerialException) are part of the JDK, not Java EE, so they stay as they are. SavingActionsMB keeps its SerialException import the same way.

The second issue is in two places that fill trnsp.operationFieldValues. One is the restructuring initiation, which calls ejbDoc.initiate with the operation type code. The other is the one-time payment initiation, which uses PaymentActionType.ONETIMEPAYMENT. Both build PbDocFieldsMap from the document only. Where the map's constructor is defined, it now probably wants the services it uses to read and resolve field values. The transport already holds ejbDoc, ejbDocType and ejbGloss, so I pass those in. That is better than making the map look up its own beans, and it matches how the transport is already wired here. I should grep for every other single-argument PbDocFieldsMap construction, because any one I miss will fail to compile. I should also check that ejbGloss is injected before these dialog paths run, since a null there would probably only show up when a glossary field is read.

Nothing else in these two dialog paths changes. The restructuring popup title is still built from the operation type description, and operationTargetLoans is still set to the single loan. A test should open both dialogs and check that the field map reads and writes values from the initiated document. It should also check that glossary-backed fields resolve their labels, and that the FacesMessage severities still come through after the namespace switch.